Several identifiers in the main activity and the shared view model have misleading or misspelled names. The bottom-navigation views are called things like iv_add_points, ivWallet1, ivWallet and imgProfile, even though they are the menu, notifications, home, share and profile entries. The dashboard loader is called CallDashBoardValues, and its helper is sumTransferTn. This makes the code hard to follow and easy to misuse. The names should match what each thing is and follow Kotlin naming conventions. The app's behaviour must not change.

In MainActivity's setup, five LinearLayouts are looked up by id. Their variable names don't match those ids. navMenuLayout is held in iv_add_points and opens the drawer. navAlarmLayout is ivWallet1 and gets setNavClick with "Notifications". navHomeContainer is iv_home. navContactLayout is ivWallet and gets a null label. navProfileLayout is imgProfile and gets "Tools". I'll name each variable after the entry it is: navMenu, navNotifications, navHome, navShare and navProfile. navContactLayout gets navShare because its click passes null instead of a screen title, which probably means it triggers a share rather than opening a detail screen. That is worth confirming in setNavClick before settling on the name. The blink animation local addPointsblinkAnimation only needs to be called blinkAnimation, since the addPoints view it animates already carries the context.

The larger part is in CommonViewModel. CallDashBoardValues starts with an uppercase letter and is called from MainActivity with Prefs.user?.userid, so it becomes callDashboardValues. Inside it, sumTransferTn is a typo for sumTransferIn. getLatWalletList becomes getLastWalletList, and withdrwalServiceEnableResource becomes withdrawalServiceEnableResource. _RechargeHistoryResource becomes _rechargeHistoryResource. The repository methods with the same misspellings have to be renamed too. So do call sites such as the CommonDataReportActivity observer, which calls getLastWalletList. I still need to search the project for any other callers of these names. I'm keeping the renames to names only, so none of them changes a signature or behaviour. addWithdraw's second parameter changes its name but not its type. The odd sumWithdarw and RequestWithdarwMbo spellings stay as they are for now to keep the scope narrow.

Nothing here changes runtime behaviour, so compiling the project is the main check. A light test should confirm a few things still hold. The menu button still opens the drawer. Each nav item still passes the same label to setNavClick. callDashboardValues still triggers the transfer-in, transfer-out, withdraw and balance loads for the given userid.